The end-to-end tests for registering an inspection do not cover the confiscation (decomiso) choice. Nothing checks that saving is blocked with "Seleccione si aplica o no el decomiso" when the user has not said whether confiscation applies. Nothing checks that the inspection files for the request can then be found in the inspection file change screen. Both regular and planned inspection tests should cover this, so regressions in the form's validation are caught.

Today the test walks each inspection task, fills the inputs and presses frm:save, then completes it, and finally checks that tasks 16105 and 16106 are gone from the inbox. It never touches the frm:continuar checkbox. It never asserts the confiscation validation. It also never checks what the inspection produced afterward. I want one task, request 16106, to toggle the checkbox inside frm:continuar, try to save, and assert that the validation message appears. Then it toggles the checkbox back and goes on with the normal save. Toggling twice leaves the form as the rest of the flow expects, so the other tasks and the final noError check keep their behavior. Limiting it to one request keeps the test short and still exercises the rule.

After the inbox check, I open "CAMBIO DE ARCHIVO DE INSPECCION (30-407)", query by codigosolicitud S1-SOL-6 and assert that the table has exactly 4 data rows. That pins down that the inspections left the expected records behind. The planned inspection test needs the same toggle, save, assert and toggle-back sequence on its first item, written with its screen, press and text helpers.